The factory that assembles the app's dependency-injection module list declares its array with an unclear type name, di.a_2, instead of the Koin module type the entries actually are. That makes the method hard to read and ties it to a name that other module files are moving away from as they switch to the real Koin types. I want the list built here typed as Koin's Module, in line with those files. The list must keep the same entries, the same arguments and the same order, so that the app starts exactly as it does today.

Right now ModuleFactory returns s.p over an array typed di.a_2. The array holds a long fixed sequence of module factories: AppModuleKt.createModule and AppModule.createAppModule (both given versionName and versionCode), CoreModuleKt, VersionModuleKt with versionName, NetworkModule.module(true), WorkerModuleKt.createModule(10), and so on through TrackingModuleKt. The comment says versionName and versionCode go only to the first two entries and the version module, and that the returned list keeps the order written. None of that should change. The only problem is the element type, which is an unclear name rather than org.koin.core.module.Module.

The need comes from the surrounding work. ComponentsModule.createModule, WebshopModule.createModule and AppModuleKt.getAppModule now declare Module as their return type, and their bodies use BeanDefinition, Kind, FactoryInstanceFactory or SingleInstanceFactory, and KoinDefinition. For this file I only need to swap the import and the array's element type. I will not touch the element list, so the order and arguments stay the same. I am not changing s.p either. It probably builds a List from the array, and its name is unclear too, but renaming it belongs in a separate pass. Mixing that in here would make this step harder to check.

The main edge case is type agreement. Every entry in the array has to return something assignable to Module. Two of the modules I converted, ComponentsModule and WebshopModule, are entries here and already do, while the array calls AppModuleKt.createModule rather than the converted getAppModule. The many others, such as PreferencesModule, SyncModule and LoggingModuleKt, still need a look, in case any still declares the old type and the two names are not the same class. If di.a_2 is still used anywhere, I want to confirm it refers to the same type before I drop the import here. Callers of this factory probably receive a List, and that list should keep working once its element type is Module.

A test should check that the returned list has the same length and order as before, with AppModuleKt's module first and TrackingModuleKt's last. It should also check that every element is an org.koin.core.module.Module, and that loading the whole list into Koin resolves the sample definitions: GardaBexViewModel, HomeViewModel, and SnackbarController, which should resolve to the shared SnackbarHostController.